Dialog buttons across the app register clicks through several differently named helpers from com.ellerix.main.utils, such as setSafeClickListener, setSingleClickListener, onSafeClick, setSafeClick and setDebouncedClick. Every dialog should use one shared click helper. That makes click handling consistent, keeps it from drifting between screens, and leaves a single place to maintain.

In this dialog, tvCancel, ivClose and tvCommit each register through setSafeClickListener. Sibling dialogs do the same job with setSafeClickListener, setSingleClickListener, onSafeClick, setSafeClick or setDebouncedClick. The lambdas are all the same shape. tvCancel calls listener.cancel() and then dismiss(). tvCommit calls listener.onCommit() and then dismiss(). ivClose only dismisses. One difference between dialogs is which helper they call. I'm pointing every call site at one helper, setClick, and leaving each lambda's body and order alone.

That keeps the callback-before-dismiss ordering the comments describe. It also keeps the close icon from notifying the listener. The part I'm unsure of is whether the old helpers all guarded against repeated taps the same way. I still need to check that setClick exists in the utils package with a compatible signature. I also need to check whether the old helpers end up unused and can be removed. A test should pin down the listener-then-dismiss order, and that a quick double tap on tvCommit doesn't fire onCommit twice.